The generated startup task classes name the object array parameter of deploy_0 inconsistently. Some call it __result, others call it locals, even though it plays the same role everywhere: it holds the recorder instance, config objects and intermediate values for one deploy method. Anyone reading or diffing these classes has to adjust to a different name in each file, and __result wrongly suggests a return value. The array should have one name across all of these startup tasks. Behaviour must stay exactly the same.

In this class, deploy_0 takes the array as __result. It puts the HTTP configuration in slot 1 and a new ResteasyVertxConfig with responseBufferSize 8191 in slot 2. Slot 3 aliases slot 2. The ResteasyStandaloneRecorder goes in slot 0. It then stores the vertxRequestHandler result under proxykey245 and calls start. The CORS, finalizeRouter, openSocket and Jackson tasks call the same kind of array locals. The OpenAPI task also uses __result. Neither name fits. The array is not a result, and "locals" misleads a little because these are array slots shared by one method, not Java locals.

I'm renaming the parameter to slots everywhere. The comments in these files already talk about "slot 3", "slots 1 and 2" and so on, so the new name matches the prose. I considered standardising on one of the two existing names instead, but each keeps one of the problems above. The change is purely lexical. Every index, cast, context key and call order stays the same. In this file that means slot 3 still aliases slot 2, so the handler still sees the 8191 buffer size.

The main risk is missing a use of the old name, which would break compilation. It's also worth checking any remaining startup task files for the old names. The existing startup and integration tests should pass unchanged, with the same context values (proxykey245, proxykey34, proxykey105, proxykey98) and the same filter ordering. No new test is needed beyond confirming that everything compiles and behaves identically.